When a match check completes, the Flutter caller gets no reply it can act on. The check should answer the method-channel result: a plain value when the service reports status 0, and a channel error when the task fails, so Dart code never hangs.

Today TaskCompleteListener is tested for the audit-record path, where a failed task only reports "logAuditRecordError: no service" through an error hook. The match-check request probably reaches the same listener, but nothing ties its outcome to the MethodChannel.Result that Flutter is waiting on. I want the listener to take a ServiceHelper wrapping that result plus a request kind, here 1, and route the reply through the helper. A success reply and an error reply should both go to that one result, not through a separate callback.

The edge cases to pin down are a successful AuditResponse whose Status has code 0 and null details, which should reply false, and a failed PendingTask, which should reply with channel error code "3". The new test drives both through one listener and records the last reply. The other callers that build the listener probably need a look for the new constructor shape.